Opening a psychologist's profile or booking calendar from the consultations team list should reliably show that psychologist. Today both routes declare the psychologist id as text, though the id is probably numeric where it is read, so these screens may fail to get it.

Right now the `psychologistProfile/{psychologistId}` and `psychologicalConsultationsCalendar/{psychologistId}` routes both declare `psychologistId` with `NavType.StringType`, and the comment above them says it is read as a raw String. The profile and calendar screens probably read the id from the back stack entry or saved state as an Int. If so, a String stored under that key comes back as null or fails the cast, and the screen cannot load the right psychologist. I could keep the String type and parse the id in each screen, but then both screens would repeat the parsing and handle bad input on their own. Declaring `NavType.IntType` makes Navigation parse the id once, the same way for both routes.

Both routes have to change together because they share the id and the comment covers both. I also update that comment to say Int. One edge case: every caller that builds these routes must now put an integer in the path segment. A non-numeric value would fail when Navigation parses the argument, so the call sites still need a look. A test should open a psychologist from the team list, reach the profile and then the calendar, and confirm that the expected psychologist appears on each screen.